The database manager class is cluttered with dead code. Several methods build strings from a cursor's row count or an inserted row id and then never use them. Some also cast the result of `insert` to `long` even though it already returns one. These trigger unused-variable and redundant-cast warnings and make the methods harder to read. Clean them up without changing any behavior or output.

Two query methods currently open a cursor on `silent_notification_data` or `gps_details`, call `moveToFirst`, and then build `jsonData` from `cursor.getCount()`. Nothing ever reads it before `closeDatabase()`. The insert methods for `sess_logs`, `paired_devices` and `gps_details` each build a string `s` from the row id, and it is never used. They also wrap `database.insert` in a `(long)` cast, which does nothing because `insert` already returns a long. I'll delete the unused locals and the casts. For `sess_logs` and `gps_details` I keep `id`, because the `System.out.print("inserting done....." + id)` line still uses it. For `paired_devices` nothing reads `id`, so I call `insert` and drop the result.

Removing the local is better than using it. Logging `s` or returning the id would change what the methods do, and the task is purely about tidiness. `getCount()` has no side effect that matters here, so dropping it is fine. The query methods still call `moveToFirst` and leave the cursor as before. Whether those cursors ever get closed still needs a look, but that's outside this cleanup. No signatures change, so callers are unaffected. A test only needs to confirm that inserts still add rows to each table and that the printed message still includes the id.